The search-from-home-bar journey test only covers the online case, where the downloaded config offers a hot word. Nothing checks what happens when the app starts offline and the user submits an empty search. That case should be covered: the user gets the "请输入搜索内容" prompt, and nothing is written to the search history.

Right now searchFromHomeBarAndLink starts the app, waits for the downloaded config's hot search, and then goes through the bar, the suggestions, the results and a link. The bundled config offers no hot word, so an offline start is the only way to reach a blank search box. In that state, submitting should probably ask for a word instead of searching, and I want a test to pin that behaviour. I'll put it at the start of the same journey rather than in a new test, because it reuses the home-bar entry.

I stop StubServer, start the app, tap main_toolbar, and fire IME_ACTION_SEARCH on et_search. The test then asserts that the latest toast reads "请输入搜索内容" and that SearchHistoryDAO holds no entries. The server restart goes in a finally block so a failure here can't break the rest of the test. MainActivity.clearStaticSthBeforeExit runs before and after the offline part so that static state, probably including the loaded config, doesn't carry over into the online run.